Many screens that offer city pickers each carry their own copy of the code that reads the bundled city list (res/raw/cities.json) into name and id lists. Some copies also handle stream closing differently. Loading should live in one place so every screen behaves the same.

Here jsonCityData builds fresh cityNames and itemIds lists. It reads the raw cities resource through a Scanner in try-with-resources, parses a JSONArray, and appends each entry's "Name" and "Id". A JSONException is only printed. Other screens repeat this almost line for line. Some, like TruckBoardSMS and EditTruckPost, open an InputStream and close it only after parsing succeeds, so a parse error leaves it open. I want one static helper on Config that takes Resources and the two lists, so each jsonCityData becomes a single call.

The helper must fill the lists it is given rather than return new ones. Some callers, such as ProfileLoadBoard, append to lists that already exist, and PostaLoad still creates its own lists first. It should close the stream on every path and keep today's print-and-continue handling of malformed JSON. Once the copies go, the Scanner imports can go too. The org.json and IOException imports in each file need a look, since they may now be unused. A test should check that names and ids stay index-aligned, keep file order, and are appended, and that bad JSON does not crash.